The click listeners across the account and company screens use clumsy parameter and local names like paramUpdateCellPhoneActivity, paramView and localIntent. These make the small classes harder to read and review. They should follow ordinary Java naming, with no change in behaviour.

UpdateCellPhoneClickListener keeps a final activity field, set in its constructor from a parameter called paramUpdateCellPhoneActivity. Its onClick switches on paramView.getId(): R.id.resend calls activity.sendConfirmCode(), a second id serves the other button, and clicks from any other view id are ignored. The logic is fine. The names are just noise, and the same pattern runs through the sibling listeners, with paramView appearing everywhere and localIntent and paramInt in some.

I'll name each constructor parameter after the field it sets and assign it with this.activity = activity. I'll also rename paramView to v in onClick and localIntent to intent. In CompanyInfoTabClickListener, the page parameter now shadows its field, so that assignment needs this.page or it would assign the parameter to itself. I'll do this in every listener so the naming stays consistent. No existing test should change result, since ids, request codes and extras stay as they are. It's worth checking that each constructor still stores its argument.